The helper classes that MainActivity hands to the WebView, PixelCopy, withContext and evaluateJavascript carry names like MainActivityConfigurarWebViewClosure and MainActivityCopiarAreaDoAppClosure2x1. These names say where a class is used and carry numeric suffixes, but they do not say what the class does. That makes the code hard to read and stack traces hard to follow. I want each class named for its role: the WebView client, the pixel-copy callback, the frame encoder and the JavaScript evaluation callback. Behaviour must not change, and tests must keep passing.

Today MainActivity builds four helpers. The WebView client takes the WebViewAssetLoader and the activity. A PixelCopy listener resumes a CancellableContinuation<Bitmap?> with the bitmap. A block is passed to withContext(Dispatchers.Default) and takes maxWidth, the bitmap and quality. A ValueCallback<String> resumes with the evaluateJavascript result, or "null". Each class already has one clear job, and the KDoc on several of them describes it. Only the names are wrong: they encode the enclosing method and a position suffix, and it is unclear what those suffixes mean.

I am choosing rename-only. The other option would be to fold these back into lambdas inside MainActivity. That would change structure and would lose the separate files and KDoc. It would also lose the type check the test depends on, because the test asserts the client's type. So I keep the constructors, visibility and bodies exactly as they are. ShellWebViewClient stays public and the other three stay internal. I rename PixelCopyCallback, FrameEncoder, EvaluateJavascriptCallback and ShellWebViewClient, and update each call site in MainActivity.

Beyond the class declarations and the MainActivity call sites, MainActivityTest asserts `webViewClient is MainActivityConfigurarWebViewClosure`, so it has to become `is ShellWebViewClient`. That test should keep pinning the client type, the loaded URL and the info response. I still need to search the project for any other references: other tests, and any ProGuard or R8 keep rules that name the old classes. Probably the files themselves should be renamed to match the classes as well. There are no runtime edge cases, because the logic does not change. The risk is a stale reference that only appears at compile time or in a minified build.